The health profile's jibing (disease) section still refers to its own disease-specific item array, table and refill method on the profile. The profile now uses generic record-table names, so the disease loader and its save and delete listeners must follow, or the code stops compiling.

Today the load task puts its result into profile.diseaseItems, or null when nothing comes back, and then always calls fillDiseaseTable. The save and delete listeners read diseaseItems[index].id to send "update" or "delete" under "jibing", and the delete listener removes the row from diseaseTable. The profile probably exposes these members under the generic Q-suffixed record-table names now, for the jibing category. So every reader and writer of the array, table and fill method has to point at the renamed members. Keeping old-named aliases on the profile would split one piece of state in two. That breaks the delete listener's reliance on the array staying unchanged, which keeps other rows' indexes valid.

Behaviour has to stay the same. A null result still clears the array, and the refill runs either way, so the renamed fill method must still accept null. The comments that name these members need the new names too. Other users of the old names in the profile probably need a look as well. A test should pin down three things. A null load leaves the array null and still refills the table. An edit sends the id at the row's index from the array the loader filled. Deleting one row leaves later rows' indexes pointing at the right ids.